The generated PersonCard GraphQL models wrap their visitor and flatten work in beginFullAccess/endFullAccess calls. The models should use the plain beginAccess/endAccess bracketing instead, consistently across the album model, its parent context-item node model and the other generated models.

Right now the AlbumModel's acceptVisitor opens and closes a full-access bracket around nothing, because it has no child models. It returns this. Its flatten holds that same bracket open while it creates the id string, starts a one-field table and adds the reference, and closes it before ending the table. The parent PersonCardContextItemNodeModel does the same thing around visiting album and image and around building its table. I want every model to go through beginAccess/endAccess. That way the bracketing is uniform, and whatever access state those calls manage is set the same way in every model.

I'm only swapping the calls. The order, the string creation before startTable, and the copy-on-change logic all stay as they are. The pairing has to stay balanced. In flatten the end call still comes before builder.endTable(). The other generated models need the same swap, and I still need to check whether anything else calls beginFullAccess. A test should flatten and visit an album and a context item and confirm the output is unchanged.